The voice verification code flow on the login screen should show the number the call will come from, even when the user returns to the login screen later. A user may open login from the Me tab, go back, switch to the home tab and return to Me. The call dialog on that later visit should still show the caller number from the server's voice phone list. Users rely on this number to recognise the incoming call.

The existing login test covers a single visit: open the login from the Me tab, log in, and check that a token row appears. Nothing checks what happens when the login screen opens a second time. The comment I am writing says the first visit learns the calling number. A later visit probably depends on that number still being available, for example held in a field or cache that survives or is lost between activity instances. I cannot confirm that without reading the login fragment. So I want a test that walks the whole path: open login, idle, press back, tap the first child of mainBarGroup to go home, tap Me again, and assert the result is a UserLoginActivity.

On that second instance I type PHONE into userCeAccount, tap voiceCodeBtn, and take the latest MaterialDialog. The assertion reads voiceDisplayPhoneNo from the first row of the fake server's voice_phones table and requires the dialog's text to contain it. The dialog text goes into the failure message so a missing number is easy to diagnose. This file only adds a test, so any fix that is needed lives elsewhere.